The poster listener that flips both switchers after an image loads is written against an image-listener interface of our own instead of Glide's request listener. It therefore cannot be attached to a Glide load, and the posters never flip when Glide finishes. It should plug straight into Glide. Glide should still draw the image itself, and a failed load must not crash or flip anything.

Right now ImageFlipListener implements ImageLoadListener. Its onResourceReady has a void return and takes untyped Object and ImageTarget/ImageDataSource arguments. It also has an overridden onLoadStarted and no failure callback. I am making it implement RequestListener<Drawable>. onResourceReady then takes a Drawable, Target<Drawable> and DataSource, still calls flipViews, and returns false. Returning false matters because true would tell Glide the event was handled and the image would not be set into its target. For the same reason onLoadFailed returns false and does nothing, so Glide's own error handling runs and the switchers stay put on failure. flipViews and the mode rules are unchanged: 0 steps forward, 2 steps back, 1 and 3 do nothing. The Drawable cast inside onResourceReady is now redundant but harmless.

onLoadStarted is not part of RequestListener, so it loses its @Override. I keep it as a plain empty method rather than delete it, in case something still calls it directly. That needs a look. The home-screen FlipperImageListener gets the same conversion. I still need to check the call sites that register this listener, and whether the old listener packages are still used anywhere. A test should pin down two things. First, onResourceReady returns false and flips for modes 0 and 2. Second, onLoadFailed returns false without touching either switcher.